Live literal reads in the holder classes still call `getValue_2()` on the cached state object. They should use the regular `getValue()` accessor so these reads stay consistent with how the state type exposes its value across every holder in the project.

In WantToSeeMoreModelHolder, both getters follow the same pattern. Each one checks a cache field and, if it is empty, creates the state with `LiveLiteralKt.liveLiteral` using a key string and a default, then stores it in the cache. It then reads the held value through `getValue_2()` and casts it to Number for `intValue()`. It is unclear why the accessor has that name. The state type's normal accessor is `getValue()`, so I am switching both reads to it. I am keeping the Number cast and the caching logic exactly as they are. A non-Number value still throws ClassCastException, as the existing comment says.

This is not a one-off. The same accessor appears in HeaderModelHolder, ProductCategoriesModelHolder, MixedCollectionModelHolder, ViewMoreModelHolder, SpacerViewHolder, FindDealsNearMeHolder, SearchCardLiterals and AutoCompleteTextModelConstants. Each of them gets the same rename, including the Boolean reads. I should also search the rest of the project for any remaining `getValue_2` callers. A test should check that each getter returns its default before any update, and that it returns the new value after the state changes.